In the activity test helpers, the launch overload that takes an Intent sits below recreate(), apart from the no-argument launch() that calls it. I'd like the two launch helpers kept next to each other so the test scaffolding reads in order. Behaviour must not change.

In the TmActivityTest helpers, the no-argument launch() builds an Intent for TmActivity and hands it to launch(Intent). That overload comes after recreate() in the file, so anyone reading top to bottom meets the delegation before its target and has to jump past recreate() to find it. I want to move launch(Intent) up so it follows launch() directly, with recreate() after both. Its body stays the same: it builds the activity with Robolectric from the intent, calls setup(), stores the controller in the field, idles with idleFor(0) and returns controller.get().

Since Java does not care about method order, this is purely a move. Neither recreate() nor any caller changes. The one thing to check is that the moved body matches the old one exactly. No new test is needed; the existing tests that go through both launch paths and recreate() should pass unchanged.